When the home dialog closes, its binding's unbind does nothing. The dialog fragment keeps holding tv_description and tv_time, and the tv_positive button keeps its click listener. The views of a closed dialog therefore stay referenced and can still fire. Unbinding should release the fields and the listener so the closed dialog lets its views go.

Right now the HomeDialogFragment binding constructor looks up tv_description and tv_time and stores them on the target. It also attaches a DebouncingOnClickListener to tv_positive, but it keeps that view only in a local variable. It never keeps the target either. So unbind() has nothing to work with and is empty. I'll keep both the target and the tv_positive view as fields. In unbind I'll copy the target into a local, clear the field, null both TextView fields, remove the click listener from the view, and then drop the view reference. This matches how the AboutFragment and MyFragment bindings are being fixed, so all the bindings behave the same way.

There is one edge case. A second unbind would hit a null target, but as with the other bindings, a binding is meant to be unbound once. The test should bind the closed fragment to its view and unbind it. It should then check that tv_time is null and that tv_positive no longer has any click listeners.